GameCanvas has many misleading field names. The auto-drink toggles are called weaponEnabled and armorEnabled, and others such as shopCursor, smsLines, uiHeight and menuValueMax name things they don't hold. These names confuse anyone reading the game or its tests. Rename them to say what they mean, with no change to behaviour.

In GameWorld.autoUse, weaponEnabled gates drinking potions 15/14 when HP falls below a quarter of maxHp. armorEnabled gates potions 17/16 when MP falls below a quarter. The menu that toggles them is labelled with the blood and magic bottle texts. So the flags are auto-HP and auto-MP switches, and the equipment names only mislead. I'm renaming them to autoHpEnabled and autoMpEnabled, along with the other misnamed statics: shopCursor becomes challengeCursor, smsLines becomes hintLines, the uiX1/uiHeight/uiWidth group becomes doors fields, and menuValueMax becomes menuHighlight. Leaving the old names and only adding comments would keep the confusion at every use.

Because these are public statics, every reference has to move together. That covers GameWorld plus CombatTest, MenuTest and ChallengeTest. In this save/load round-trip test, the armorEnabled references become autoMpEnabled. Its assertions stay the same: the flag is saved as false, reset to true, then reloaded as false. That pins the persisted value under its new name. The save format itself should be unaffected, but I still need to check how saveGame writes the flag.